The invite info confirm activity still calls the old names of two shared helpers: the app utility that reads a string resource, and the per-group accessor of the group invite manager. Those helpers are being renamed across the app, and the sound and time tool activities are already moving to the new names. This activity needs the same update so the project keeps building. The "unknown" fallback text and the group-name listener should behave exactly as they do now.

The activity uses `AppUtils.getString(R.string.qlove_unknown)` in two places. It is the fallback for the ID hint when `smsCode` is empty, and for the phone text when `changeMobile` is empty. It also goes through `GroupInviteManager.getInstance(gid)` twice: once to register `dataListener`, and again inside that listener to remove itself on the first contact load. The group name is therefore set only once, from the first loaded contact. Nothing here is wrong in itself. The need comes from the renamed helpers. The resource accessor becomes `getResString`, and the per-group manager accessor becomes `forGroup`. The neighbouring tool activities are switching to `getResString` too. I could leave compatibility aliases under the old names instead. I'd rather move every caller, so the codebase ends up with one name per helper.

The two manager calls have to change together and keep using the same `gid`. If only one changed, registration and removal could reach different lookups, and the self-removing listener might stay attached. I still need to check that `forGroup` returns the same per-group instance for a given id, the way `getInstance` did. Other callers of the old names elsewhere in the project also still need a look. A test should check that the ID hint and phone field show the unknown string when their inputs are empty. It should also check that the listener is removed from the same manager it was added to, and that the group name is set once.